The response-parsing callbacks in the API classes use local variable names copied from other screens. The audition course list stores its parsed result in `loginBean`, and the subject list stores its result in `examSummaryBean`. Anyone reading or debugging these paging callbacks is misled about what data is in hand. The callbacks should use names that match what they actually hold, and their behaviour must not change.

In AuditionApi, the audition-list callback parses into an `AuditionCourseBean` held in a variable called `loginBean`. It passes `getData().getList()` to `showAuditionList` and then calls `onLastPage` when `pageNumInt >= getPagination().getPageCount()`. The subject callback parses a `SubjectBean` into `examSummaryBean` and hands its data to `showSubjects`. Neither name fits. They were probably carried over from other request code. The same pattern appears in the curriculum, favorite, learning, live-list, exam-paper and question requesters, so I am renaming across all of them together. I am not introducing a shared parsing helper, because each callback has its own bean class and its own last-page rule: the live list compares `page * 10` against `totalCount`, while the others compare against `pageCount`.

The list beans become `bean` and the subject bean becomes `subjectBean`. This is a purely local rename. Gson parsing, call order, the `>=` comparisons and the empty catch blocks all stay as they are, so a pageCount of 0 still ends paging at page 1. No test needs new assertions. Existing behaviour around the last page should still hold, for example page 4 firing `onLastPage` and page 3 not when pageCount is 4, and compiling the project is the main check.